The filter dialog's Apply handler downcasts the action's parent to FilterAndSort before it asks for the param builder. That cast is redundant noise and hides typing mistakes behind a runtime check. Apply should build the query params straight from the parent through its declared type, with unchanged behaviour. This matches the cleanup of needless casts elsewhere.

When Apply is pressed, the handler first calls action.tempToApplyFilter(). If an onChangeFilter listener exists, it then casts action.getP() to FilterAndSort, builds FilterQryParams from getParamBuilder(), and passes them together with getAppliedFilter() to the listener. The cast can only succeed if getP() returns a FilterAndSort. So the action's parent type probably already gives access to getParamBuilder() directly, and the cast adds nothing but a possible ClassCastException. I still need to check how getP() is declared on the action class.

I'll call getP().getParamBuilder() directly and drop the FilterAndSort import, which nothing else in the file uses. If getP()'s declared type lacks getParamBuilder(), compilation fails, which is the early signal I want rather than a runtime failure. The no-listener path stays the same, since Apply still commits through tempToApplyFilter(). A test should confirm that the listener receives the applied filter and params equal to what the parent's builder produces.